In series lists that show a Follow or Followed toggle button on each vertical item, tapping that button does nothing today, because the item produces no action for those button types. Users expect the tap to follow or unfollow the series right from the list, the same way the want-to-see and trailer buttons already respond.

In ProductionVerticalItemState, toggleAction maps the toggle button type to an Action. WANT_TO_SEE builds a ClickWantToSee from the current bamData (or an empty Bam), and both TRAILER_SMALL and TRAILER_LARGE produce a ClickVideo when a trailer exists. Any other type, FOLLOW and FOLLOWED included, falls into the else branch and returns null, so the button is drawn but no action is dispatched. I plan to add FOLLOW and FOLLOWED branches that both return the existing MACSerieFollowUnfollowItemClick action from the myallocine common actions, with the production as its argument. Both states map to one action because the follow or unfollow decision probably belongs to whatever handles that action, not to this item.

I still need to check that the screen hosting these items handles MACSerieFollowUnfollowItemClick, and that the button state refreshes after the action. A test should confirm that FOLLOW and FOLLOWED each produce that action carrying the same production. It should also confirm that WANT_TO_SEE, trailer and null-type behaviour is unchanged.